The Japanese resource bundle for the public user panel defines several keys twice. The message saying the public user's DN conflicts with another directory object sits under the same key as the bad-credentials error, and the error dialog title for a failed public user creation reuses the body-text key. As a result, Japanese users can see the wrong text in these dialogs. Each message should have its own distinct key.

In PublicUserObjectPanelBundle_ja the contents array has two pairs of S_ERROR_BAD_PUBLIC_USER_TITLE and S_ERROR_BAD_PUBLIC_USER. The second pair holds the DN-conflict text, so the conflict message collides with the bad-credentials message. Which entry wins in the lookup table depends on how ListResourceBundle fills its map, probably last-in-wins. If so, a bad-credentials dialog would show the conflict wording. S_ERROR_CREATING_PUBLIC_USER also appears twice: once with the title text "エラー" and once with the body text. One of them is lost, and no title key exists for the creation error. These look like copy-paste slips where the key was not renamed. The best guide to the intended keys is the existing NAME_TITLE / NAME pattern, which matches the neighbouring S_ERROR_LOGOUT_TITLE and S_ERROR_LOGOUT.

The fix is to rename the duplicated entries to S_ERROR_CONFLICT_PUBLIC_USER_TITLE, S_ERROR_CONFLICT_PUBLIC_USER and S_ERROR_CREATING_PUBLIC_USER_TITLE. The new names must match whatever the panel code and the base (default-locale) bundle actually request. I still need to check those key names, because a mismatch would cause MissingResourceException at runtime. The other translations need the same check. A useful test loads the ja bundle, asserts that every key in its contents array is unique, and confirms that each key in the base bundle resolves.